The contract search list fragment keeps its request arguments in a field named `obj`. Inside the row click handler, a local array for the order preview request also has that name. The name says nothing about what the array holds, and the local one hides the field, so a reader of either method has to check which array is in use. I want both renamed for what they are: the page query parameters and the preview request parameters. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other contract and message fragments.

Right now `loadData` switches on the `CONTRACT_FORM_WHERE` argument. Cases 1, 2 and 3 each assign a new array to the `obj` field. Every array has companyId, page `mPage`, size 10, contractName, hasBuss 0 and a contractType of 3, 2 or 1 depending on the case. The method then passes `obj` through `RequestJsonUtil.requestJson` to `getContractPage`. Any other form value leaves the field holding whatever the previous call built, and a comment says so. The click handler for `tv_choose_route` declares its own `Object[] obj` with companyId and contractNo and passes it to `createOrderPreview` along with the position. That local shadows the field. It causes no bug today, but it makes the handler easy to misread.

I'll rename the field to `params`, which is the name most of the sibling fragments are moving to. I'll call the local `previewParams` rather than `params` so it doesn't shadow the renamed field the way it shadows `obj` now. I could have dropped the field and made it a local in `loadData`. That would change behaviour, because the fallthrough for unknown form values depends on the array surviving between calls. This change is only about naming, so the field stays, and the comment that describes that carry-over needs updating to use the new name.

Nothing outside this class should refer to a private field. I still need to search the file for any other read of `obj`, for example in refresh or search callbacks, and rename those too. A test is hardly needed for a rename. If one exists, it should pin down that each of the form values 1, 2 and 3 still produces the same JSON for `getContractPage`, including the contractType mapping. It should also check that tapping choose-route still sends companyId and the row's contractNum to `createOrderPreview` with the same position.